The hero notices under the home hero are drawn by an inline loop inside HomeHeader, while the rail home also needs the same notice cards. Both homes should render the hero notices from one shared composable, so their look stays identical and is maintained in one place.

Today HomeHeader loops over notices.heroItems itself. For each notice it builds a Column padded 48.dp at the sides and 10.dp on top, on a Palette.surface background with a 10.dp rounded shape. Inside, it shows the title in white at 16.sp and the body in white at 0.7 alpha and 13.sp. The rail home (HomeContent) wants the same cards, and copying this block would let the two drift apart. So I move the loop into a NotificationList composable under app.ui.notifications and call it here with notices.heroItems, screen.notificationsStore and a plain Modifier.

The list also takes the store, probably so dismissal or read state can hook in later without touching callers. The one visible difference is that the cards now sit inside an outer Column. In this spot that outer Column is the only layout change I expect, and it is worth a look. I should confirm that screen.notificationsStore resolves to a NotificationsStore. A test should check that one card with its title and body appears per notice, and nothing when the list is empty.